Composable content lambdas across the app are wrapped through a helper with the unclear name c3.d_2.c. That name hides what the call does, which makes call sites like the back button's icon content hard to read. The wrapping should go through a clearly named, discoverable entry point, with behaviour unchanged.

In BackButtonContent, the icon passed to IconButton is built by c3.d_2.c(-1904504188, new SearchIconContent(this.tint), composer). Judging by its arguments (a group key, the content, and the composer) and by how other call sites assign its result to a ComposableLambda, it creates a composable lambda. The name says nothing about that. The same call shows up in the clear button, the chat header, the passcode screen, the sheets, the transfers tab row and elsewhere, so renaming only here would leave things inconsistent. I'm routing every call site through ComposableLambdas.composableLambda in app.persistent.collections and adding the import in each file. Where a variable was typed c3.b_2, I type it as ComposableLambda instead.

The key, the SearchIconContent instance and the 24624/12 flags stay exactly as they are. Changing the key would disturb composition identity. The new entry point has to return the same kind of object the old one did, and whether the old helper should be removed or kept delegating still needs a look. A test should check that the back button still renders its search icon with the given tint and that clicking it still runs the remembered action.